The generated serializer for OfflineFilterDynamic does not line up with the kotlinx.serialization runtime it is built against. It refers to a lower-case string serializer instance, takes its empty type-parameter array from an unrelated utility class, and uses the wrong call for attaching the class annotation. The same applies to the sibling serializers. This serializer should use the library's own entry points, with the same element order and behaviour, so that it resolves and compiles against the library.

OfflineFilterDynamicSerializer describes four fixed elements: id, type, slug and payload. childSerializers returns StringSerializer.instance for id and slug. It returns the lazily resolved serializer in slot 1 of OfflineFilterDynamic.childSerializers for type, and FilterV3PayloadDynamicSerializer.INSTANCE for payload. typeParametersSerializers returns EatsComposeUtils.emptyArray. The static block registers the JsonClassDiscriminatorImpl2(29) annotation with addClassAnnotation. None of these references is the library's real surface. The runtime exposes StringSerializer.INSTANCE from kotlinx.serialization.internal and the shared empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor method is pushClassAnnotation.

I am switching to those library members rather than keeping EatsComposeUtils.emptyArray. Leaning on an app-level helper for an empty serializer array ties generated code to an unrelated module. The library already offers the canonical constant. StringSerializer and PluginHelperInterfacesKt need explicit imports, because neither is imported today. The element order, the lazy slot-1 lookup, the payload serializer and the annotation argument 29 all stay exactly as they are. Only the references change.

The sibling serializers carry the same three problems and get the same treatment: FilterV3Dynamic, GooglePay, FilterV3Binary, SbpToken and HiddenSubscribers. The rest of the project probably needs a search for leftover uses of addClassAnnotation, StringSerializer.instance and EatsComposeUtils.emptyArray. A test should check three things. The descriptor still lists the four names in order. typeParametersSerializers returns an empty array. The descriptor's annotations include the discriminator annotation.